Several adapters and activities use vague local, parameter and method names, such as `nameSave`, `b`, `i`, `tmp`, `bm`, `check()` and `showEditDialog` for a dialog that deletes. Readers have to trace the code to learn what each one holds or does. These should be renamed so the intent is clear at a glance, with no change in behaviour, to make the wallpaper and upload code easier to maintain.

In WallPagerAdapter, the file name is split on "____" into `nameSave`. When there are at least two parts the second one becomes the displayed name; otherwise the full file name is used. The focus listener takes a boolean `b` and scales the view up or down through ScaleAnimator. `onCreateViewHolder(ViewGroup, int i)` inflates PhotoItemBinding without a parent, stores the new WallPagerHolder in a local and returns it. None of these names says what it is. The array holds name parts, not a "save". The boolean is whether the view has focus. The int is the view type that RecyclerView passes. The temporary holder variable adds nothing.

I'll rename these to `nameParts`, `hasFocus` and `viewType`, and return the new holder directly. Logic stays identical. The `>= 2` check and the `nameParts[1]` pick are kept as they are. UploadAdapter uses `== 2` instead, but that difference is behaviour, so I leave it for now. Using the same vocabulary elsewhere keeps the codebase consistent. That means `nameParts` in UploadAdapter, `viewType` in PremiumAdapter, `hasFocus` in BaseUpgradeActivity, and descriptive names for `tmp`, `bm`, `check()` and `showEditDialog`, with their call sites updated. Since these are pure renames, a test only needs to confirm the display names stay the same: "abc____Sunset.jpg" still shows "Sunset.jpg" and a name without the separator shows the whole name. The project should also still compile.